Tapping the ad choices icon bound by Defaults currently does nothing. The shared click handler for that kind of click reads the ad-choices menu controller and the link from its owner, and Defaults does not supply them. Tapping the icon should open the ad choices menu, as users expect.

Defaults already builds a ClickHandler with kind 6 and passes itself as the owner. It also stores stateHolder and slotId. The trouble is that the kind-6 path in ClickHandler reads its data through the SDK's t_2 shape. It wants field b, the menu controller, and field d, the link. Defaults is a plain class, so the handler has nothing to read. I'll make Defaults extend t_2 and, at the end of the constructor, set b to stateHolder and d to slotId. I'm not changing the handler to understand Defaults directly, because that would mean special-casing one caller inside shared code.

For b to be usable, AdChoicesOptionsController has to implement t_2.Provider. Its d() reports isShowing() and its b(Context) calls showMenu. The ImageData import also moves from images to image, which probably matches a package rename elsewhere. Two things still need a look. First, whether stateHolder can be null or something other than that controller. Second, what happens with a null slotId. A test should fire a kind-6 click on a Defaults instance and check that the menu opens and the controller reports it as showing.